The shared click dispatcher in the app module does not compile. Several of its numbered branches refer to screens, adapters and members that this project does not contain: the map camera quick-walk handling, the kids navigation pager, the booking map's finish-trip mode, the e-bike booking and unlock screens, Tier booking position resolving, and the take-me location search. Because it does not build, views such as the take-me home module, the tariff list and the push message list cannot use it. The dispatcher should build again, keep every branch that works, and leave the unbuildable ones inert.

ViewClickListener is one View.OnClickListener that holds a target and an integer kind. It switches on kind, casts the target to the type each branch expects, and acts. Most branches are fine. A handful name types or members that nothing in the project declares: MapCameraController with a followCurrentPositionHandler and showFullRoute, KidsNavigatePagerAdapter, BookingMapFragment with getIsFinishTripMode and LastLocationListener, XBookFragment and EmobilEndRideFragment, a MapFragment that opens NextbikeUnlockFragment, TierBookingDetailsFragment with positionLoading, positionRequested and currentPositionResolver, and, in kind 4, TakeMeUtils.showTakeMe reading locations and options off HomeModuleTakeMeView. A single unresolved reference fails the whole file, so every working branch goes down with it.

I could write the missing classes, or point each branch at whatever similarly named class the tree has. Writing whole screens only to satisfy a dispatcher is out of scope. Pointing branches at look-alikes is worse. The MapCameraController in the tree is a different class, so the casts would compile but fail or misbehave at runtime. The built booking map's back button already dismisses. The built Tier screen resolves its position on its own. Wiring these branches up would duplicate or fight those behaviours. So I keep the branch bodies as comments and put a short note on each saying what it lacks. Every kind number still matches and does nothing, nobody rewrites the intent, and restoring a branch later is easy if the missing piece ever arrives.

Kind 4 needs care because HomeModuleTakeMeView is about to use it. That view's input currently has a lambda that only calls trackPressed. Its comment already says the search target is not part of the app and the layout has no such field. If I keep the trackPressed call and comment out only the showTakeMe line, routing the input through ViewClickListener(this, 4) produces exactly the current behaviour. The same holds for the tariff caption, which moves to kind 14, and the push-message details button, which moves to kind 23. Those branches compile today. Before switching the callers, I still need to check that each one does what its lambda did.

Once those bodies are commented out, the LocationService and CurrentPositionResolver imports have no users, so I drop them. Other imports such as Webbug, LocationUtils and RequestLogger still serve other branches, so I keep them. The sibling dispatcher, DispatchRunnable3, has the same problem. Its branches reference DrawerEntryHolder.drawerData, ShareData, DelayedShareTask, MapOverviewFragment and a private ContentLoadingProgressBar runnable. I give it the same treatment so the module builds as a whole. TakeMeThereView's child listener moves to ClickDispatcher kind 3, and that branch must keep the instanceof check, the null check on itemClickListener, and the "takemethere-selected" tracking with listenerKey.

For edge cases: a caller that still passes kind 9, 11 or 15 through 18 now gets a silent no-op instead of an action. That is acceptable only because none of the built screens register those kinds. I still need to search for any remaining registration of them, since a live button that quietly does nothing would be a regression nobody sees. Without the casts, a wrong target type on those kinds also no longer throws.

Tests should pin down a few things. Clicking the take-me input with the show-location-search flag on calls trackPressed and nothing else. Tapping a tariff caption toggles expanded, fires "tariffgroup-expand-pressed" with the right state, and updates the indicator. The push-message details button still navigates. Kinds 9, 11 and 15 through 18 return without throwing for any target. Above all, the module must compile.